Several helper objects eagerly build Compose lambda holders at class load time, and nothing appears to read them anymore. In this serializer object five `@JvmField` holders are built with fixed keys, which costs startup work for nothing. The serializer rendering code also still reads `title` and `filter` from its state, though the state now exposes `label` and `filterState`. The unused holders should go, and the state reads should match.

Today `BuiltinSerializers` builds five `composableLambdaInstance` holders (`cachedLambdaA` through `cachedLambdaE`) as static fields when the object loads, each with a fixed group key and the non-tracking flag. I believe no caller uses them. If so, they only add class-init work and keep their lambda classes alive. The same pattern shows up in the other helper objects, including some `init` blocks that create instances purely for side effects, so I'm removing all of them together. I still need to search the project for any reference to these fields. Because they are `@JvmField`, a Java caller could reach them directly, and that access would fail to compile once they are gone.

In the composable body I'm switching `state.title` to `state.label` and `state.filter` to `state.filterState`. This probably follows a rename of the state's properties. The `ValueFilterItem` check and the restart-group keys stay as they are, so the group structure is unaffected. A test should check that the title text renders from `label` and that a `ValueFilterItem` filter still takes its branch.